When a book whose files are already present is opened, the loading screen assembles the book's state for the reader straight from the databases before starting it. This probably happens on the main thread, so the screen can freeze or stutter on large books. Also, while a book's files are still arriving, progress updates do nothing on this screen, so the spinner is not guaranteed to be showing. The loading screen should stay responsive while the book is prepared, and should show the spinner whenever download progress is reported.

In ViewerLoadingActivity, the BookOpenEvent handler first ignores events whose request.bookId differs from ours. It then assigns BookActivity.launchBookState from buildBookState(event.request), finishes if that is null, and otherwise goes on to start the reader. buildBookState reads the databases, and it runs inline in the event handler, probably on the main thread. The spinner is created inline and added to the root FrameLayout, so nothing keeps a reference to it, and nothing reacts to UpdateProgressEvent.

I will run buildBookState on BaseApplication.instance.ioExecutor and hand the result back with runOnUiThread. The rest of the old handler moves into an openReader(event, info) method. It sets launchBookState, finishes on null, and starts the reader exactly as before. Only the slow read leaves the main thread; the static field and the activity start still happen on the UI thread. I keep launchBookState as the way to pass state so BookActivity does not change. The bookId check stays in the handler before any background work is queued, so events for other books still cost nothing.

For progress, I will keep the ProgressBar in a field and add a main-thread subscriber to UpdateProgressEvent that makes it visible. Whether anything else hides the bar still needs a look. A test should check three things. buildBookState must not run on the main thread. A null result must finish the activity without starting the reader. An event for a different bookId must be ignored. A further test should confirm that an UpdateProgressEvent leaves the spinner visible.